Adding an event to the calendar from the event detail screen fails silently. If no calendar app can take the request, or the event is missing its dates, the user sees nothing at all. The user should instead be told that something went wrong.

In LocatorDetail's calendar handler, after the user confirms, I build an insert intent of type "vnd.android.cursor.item/event". It puts the start and end under both the "dt" and "Time" keys, reading BEGIN_DATE and END_DATE with getTime(), and then calls startActivity. The whole block sits in a try whose catch is empty. A null date would throw, and startActivity would likely throw when no activity resolves the intent. In either case the exception is swallowed and the tap appears to do nothing. The fix is to show feedback in the catch with the existing ShowAlert, using the localized getMessage(getContext(), "APP_Something_Wrong") text, rather than adding a new dialog or a separate pre-check. That way one path covers both failure causes. I also need to update the comment that says the catch swallows the failure.

For the test in EventLocatorTest, I make Robolectric check activities so startActivity fails as it would on a device with no calendar app. Then I click imgEditEvent, confirm the dialog's positive button, and assert that the last dialog contains "Something wrong".